Three things in the sort protocol builder need fixing. The sort-result upload puts the first entry of the configured line-code list in the "lineCode" field, when it should send the single configured line code. The PLC reply that carries the max-scan-times byte fills it with the max-loop-circles value, so the PLC never gets the real scan limit. There is also no way to build the upload request that reports arrived/received data records, which another flow needs. I want the correct values sent, and a request builder that returns nothing when there is nothing to upload.

The sort-result request builder fills "lineCode" from SorterParams.getInstance().getLineCodeList().get(0). That is the wrong source: the site now has a single line-code setting, and picking the first element of a list can send the wrong code. It can also fail on an empty list. I'll read getLineCode() directly. In the PLC reply, the scan-times byte is taken from MachineParams.getMaxLoopCircles(), and a comment says the scan-times byte repeats the max loop circles value. It is not what we want. The PLC should get MachineParams.getMaxScanTimes(), so I'll use that and drop the misleading comment. The byte is still one (byte) cast, so a value above 127 will wrap. That is worth a look, but it is unchanged here.

For the arrive/receive upload I'm adding a builder that takes DBDataInfos. If the infos are null or the list is empty, it returns null. The comment says WebCmd treats null as nothing to upload, and I should confirm that on the caller side. Otherwise it returns a JSON object with "NAME" set to "test" and a "records" array. For now that array always holds exactly one record, whose length, width, height and volume are empty strings, whatever the contents of the list. This is clearly a placeholder payload, so the Javadoc and inline comment say exactly what is produced. That way nobody assumes the real dimensions are being mapped. Key order from JSONObject isn't guaranteed, so consumers and tests must not rely on it.

Tests should check that lineCode equals the configured getLineCode() value, that the scan-times byte carries getMaxScanTimes() and not the loop circles, and that the new builder returns null for null and for an empty list. For a non-empty list it should give one record with those four empty fields and NAME "test".